Saving an image always produces a file ending in ".png", even when the bitmap is compressed as JPEG or WebP, so the name misstates the format. A failed write can also leave a broken or empty entry in the gallery. Names should match the real format, and failed saves should leave nothing behind.

Right now MediaSaver hardcodes the file name as "magicut_<millis>.png" no matter which compressFormat the caller passes. A JPEG or WebP save therefore gets a misleading extension, which can confuse other apps and the user. I will derive the extension from compressFormat: "png" for PNG, "jpeg" for JPEG, and "webp" for everything else, which covers the WebP variants. createImageUri takes only the context, the name and the directory, so any MIME type it sets is probably fixed. That still needs a look, but I am leaving it alone here.

The write path is also fragile. If bitmap.compress throws, the stream is never closed. The catch block returns null, but the MediaStore row inserted by createImageUri stays, which leaves a broken or empty entry. I will wrap compress and flush in try/finally so close always runs. In the catch I will delete imageUri, wrapped in runCatching so that a failed delete does not hide the null result. Tests should check the extension for each format and that no entry remains after a write that throws.